The AI video creation screen can crash when the prompt-tip request comes back with no data. Currently the callback assumes a result is always present. Instead, the tip card should simply be hidden in that case. The video-created notification to the discover channel should also compile cleanly with an explicit Boolean type.

In AIVideoCreateFragment, the callback passed to videoViewModel.loadPromptTip calls hideLoading and then reads it.list.isEmpty() to decide whether cardPromptTipVideoList is hidden or gets a PromptTipClickListener. The loader now probably hands back a nullable result, for example on a failed or empty request. Dereferencing it directly would then fail or crash. The fix I want is a null check folded into the existing condition, so that a null result is handled the same as an empty list and the card is hidden. I don't want a separate error path, because the card behaves identically either way and loading is already hidden before the check.

The second spot is the success branch, where errorCode equals 0. There, AiVideoBus.instance.mutableChannel("receiver_ai_video_discover_create") is posted true. The channel API probably became generic, so the type can no longer be inferred and I should pass Boolean explicitly. The discover-side observer needs a look to confirm it reads the channel as Boolean. A test should pin down that a null prompt-tip result hides the card without throwing.